In the public-house HTTP factory, the mapping functions for the scan queries and the passenger scan queries store the page result in a local variable and then return that variable, with odd spacing after `return`. This adds noise and trips lint's redundant-local-variable check. Tidy both so they return the page result directly, with no change in behaviour.

Two methods in HttpPublicHouseFactory call the API service. One uses queryScan and the other uses queryPassengerScan, each with pageIndex, Param.PAGE_SIZE and followParamsBean. Each maps the PageBean<PublicHouseGuideScanBean> to a List<PublicHouseGuideScanBean> through an anonymous Function. Inside apply, each copies getResult() into a local named result and then returns it with a double space after the keyword. The local does nothing, so apply can return houseFollowDetailBeanPageBean.getResult() directly.

I am keeping the anonymous Function classes and not switching to lambdas or method references. It is probably unclear whether the module's Java level allows lambdas, and that would be a wider change than this cleanup needs. Behaviour stays the same in every case. When getResult() returns null, RxJava's map still rejects it with a NullPointerException exactly as it did before. The scheduler transformer from RxUtils stays in place. No other code has to change. An existing test, if there is one, would only need to confirm that each method still emits the page's result list unchanged.